Each screen test class carries its own copy of the same EventBus cleanup, and every test that opens a screen must remember to record it. I want screens opened in tests to leave the app's EventBus after each test without per-class bookkeeping, so later tests only see their own events.

Right now this class keeps a static OPENED list. Its open helper adds s.top() to that list, and an @After method unregisters each listed activity from EventBus.getDefault() if it is still registered, then clears the list. The same block is pasted into several test classes. Any test that calls Screen.open directly, not through the helper, needs its own OPENED.add line, and the camp tests already have two of those. Only the top activity at open time is recorded. A screen pushed later, such as one started by a click, is probably never unregistered.

The cleanup belongs in the shared harness that opens screens, since it can see every activity it starts. So I will delete the list, the @After method and the OPENED.add call here, and leave open() as login plus Screen.open. Before I do, I need to confirm the shared runner really unregisters registered activities after each test, because otherwise this class loses its isolation. A test should then check that a screen from an earlier test no longer receives events posted in a later one.